The shared animation-update callback does not fit the boost progress dialog. Its jitter branch moves a `boltLayer` on the dialog, but the dialog's views are the ring, flame, rocket icon, icon container, title and content layout, and they are private. It also carries an ExoPlayer `DefaultTimeBar` branch that pokes at unclear members. The wanted outcome is a callback that compiles against the current dialog, jitters the rocket icon every frame, and drops the ExoPlayer dependency.

Right now `AnimationUpdater` switches on `kind`. Kind 0 drives a `FlipDigitCardView`. Kind 1 casts the target to `BoostProgressDialog` and shifts `boltLayer` by a random offset of up to ±3 px horizontally and ±2 px vertically. Kind 2 casts to `DefaultTimeBar`, writes the animated value into a field `F` and calls `invalidate(a)`. Any other kind goes to `AnimatedHolder.update`. The dialog probably has no `boltLayer`; the icon it animates is `iconView`, a `LucideIconView`. The `DefaultTimeBar` members `F` and `a` are unclear names that don't belong in our code. So I point kind 1 at `iconView` and keep the jitter maths and the fact that it ignores the animated value. I delete the time-bar branch along with its ExoPlayer import.

For the dialog side, `iconView` has to become publicly readable. Its other view fields except `messageView`, and its animator fields, open up alongside it. Removing kind 2 means kind 2 now falls into the `AnimatedHolder` cast. I still need to check that no caller passes 2 with a time bar, or it will throw `ClassCastException` on the first frame. The header comment now has to say three target types. A test should pin down that kind 1 leaves the icon's translation within those bounds and that kinds 0 and other values still reach their targets.